On the unmarked attendance screen, an empty list shows nothing at all: the mark-all control disappears, but the "no data" layout stays hidden. Users need to see the empty-state message. The fragment should also stop getting event-bus events once its view is torn down.

Right now `showNoData()` hides `texttViewMarkAsAll` and then also sets `layoutNoData` to GONE. When there are no unmarked items, the screen ends up blank with no explanation. That is plainly a typo in the visibility constant, so the fix is to set `layoutNoData` to VISIBLE. `hideNoData()` is the counterpart and should keep hiding it, though I still need to read it to confirm it does.

Separately, the fragment registers itself with `GlobalBus.getBus()`, probably in onCreateView. I can't find any matching unregister. Bus events arriving after the view is destroyed could then touch stale views, and a second registration on recreation may fail or stack up. I'll add an `onDestroyView()` override that unregisters before calling super. This matches view-level registration better than onDestroy would. I should check where the register call actually sits so the lifecycle pairing is symmetric. A test should pin two things: an empty result makes `layoutNoData` visible and hides the mark-all text, and rotating or recreating the view doesn't produce duplicate event delivery.